The blue and red swatch previews in the dialog content are tinted with palette entries whose names, SWATCH_D and SWATCH_B, do not say what colour they are. The "Blue" and "Red" previews should use palette colours named for the hue and shade they show, so a reader can confirm each tint matches its label. What is drawn should stay the same apart from the tint.

In DialogContentLambda, cases 21 and 22 each call H0_2.a with the same image resource 2131231350 and the same modifier sized 60. They differ only in the description, "Blue" or "Red", and the tint, which today is ColorPalette.SWATCH_D for blue and ColorPalette.SWATCH_B for red. Those names say nothing about the colour, so nothing at the call site shows whether "Blue" really gets a blue tint. I want the tints to be ColorPalette.BLUE_500 and ColorPalette.RED_400. The comment above case 21 names SWATCH_D and SWATCH_B, so it has to be updated to the new names or it will point at the wrong entries.

I keep the two cases separate rather than folding them into one shared helper. That would be a larger change than a colour swap, and the comment already explains how they differ. The other arguments, including the flags 432 and 0, stay as they are. I still need to check that ColorPalette defines BLUE_500 and RED_400 and whether they are the same values as SWATCH_D and SWATCH_B. If the values differ, the previews will look different, and the screenshots or tests for indices 21 and 22 will need updating. A test should confirm that the "Blue" content gets BLUE_500, the "Red" content gets RED_400, and that the image and size are unchanged.